The shared FTP/SFTP test servers pick their ports by asking for a free port and then binding it later. Another process can take the port in between, so runs fail now and then for no real reason. The servers should take ports in a way that cannot collide. Also, the FTPS listeners accept listings and transfers over a plain data connection. A client that never protects its data channel therefore passes every FTPS test. A TLS session should be refused when it lists or moves files without a protected data connection, so the tests show the client really does this.

Today the setup code calls freePort() for the plain, explicit and implicit FTP listeners and for sshd. It then hands that number to the ListenerFactory, or to sshd.setPort(). Between freePort() returning and the server binding, the port is open to anyone. With several test JVMs or other jobs on the machine, that window is enough to make a start fail once in a while. The cure is to let the OS choose: give every listener port 0 and read back the real port once it is bound. For the FTP server that means calling ftp.start() first, then taking ftpPort, explicitPort and implicitPort from sf.getListener("default"/"explicit"/"implicit").getPort(). The tests already reach the SFTP port through s.sshd.getPort(). I believe that returns the bound port once sshd.start() has run with port 0, but that still needs a check in the sshd version in use.

Because the port no longer comes from the caller, the listener(int, SslConfigurationFactory) helper loses its port parameter and always sets 0. I keep freePort() itself. The tests still use it to get a port where nothing listens, for the "Can't connect" cases, and there a short race does no harm.

The second need is about the data channel. The client side is about to send PBSZ 0 and PROT P after an FTPS login. Without a server that insists on it, nothing would notice if that step were dropped or failed silently. The existing "tls" ftplet already disconnects a plain session that tries USER explicit. I extend its beforeCommand. When the control session is TLS (session.isSecure()) and the command is LIST, NLST, MLSD, RETR or STOR, I check whether session.getDataConnection().isSecure() is false, and if so I return DISCONNECT. Disconnecting rather than sending an error reply matches how the ftplet already handles the explicit-user case. It also makes the failure plain on the client. I want to guard commands that open a data connection and have the client ask for protection, not rewrite replies.

Edge cases follow from how the condition is built. Plain sessions on the default listener are never affected, because session.isSecure() is false there. So passive and active users keep working over cleartext data. An explicit session is only checked once it has upgraded. Commands outside that list, such as CWD or NOOP, pass, so the client can still connect and change directory before it lists. The list is not complete: APPE, STOU and MLST are not matched. That is fine for what this client uses today, but worth keeping in mind if it grows. The class comment gets a sentence saying that TLS sessions only list and transfer over a protected data connection, so whoever reads the fixture knows why an FTPS client that skips PROT P is dropped.

The tests should then pin down a few things. An implicit-TLS listing succeeds, which proves the client protects its data connection. Plain FTP listing still works on the dynamically chosen ports. The existing connect-failure checks still report "Can't connect", including the one against a port from freePort().